The web preview screen has three problems. First, when the fragment's view is torn down but the fragment stays attached, as when it goes on the back stack, it keeps the old view binding. Late callbacks such as download progress, preview info or the reload on a "CREATE_PREVIEW" event can then touch a view that no longer exists. Second, each time the view is recreated, another listener for server preview events piles up, so one event can trigger several reloads. Third, the cookie for the India external-share domain lacks its Domain attribute, unlike the other regions. Previews should reload once, never touch a dead view, and work for India shares.

Right now `onDestroyView` only calls `super` and reports the screen exit to Appticks. `_binding` keeps pointing at the destroyed view hierarchy. Every UI helper (`load`, `loadExternalUrl`, `loadLocalFile`, `showDownloading`, `showPreview`, `showNoPreview`, `showLoading`) guards only on `isAdded`. That check covers detachment but not the window where the fragment is still added and its view is gone. In that window a late callback writes to stale views, and the stale webView visibility check can trigger an unwanted reload. Clearing `_binding` in `onDestroyView` is the standard fix. Once I do that, though, the `binding` accessor will probably throw when `_binding` is null, so every helper has to bail out when `_binding == null` as well as when `!isAdded`.

The second issue is the `wmsEvent` collector. `onViewCreated` calls `lifecycleScope.launchWhenStarted`, and that scope belongs to the fragment, not its view. Each time the view is recreated, a new collector starts and the old one never stops. One CREATE_PREVIEW event then runs `fetchPreviewInfo` once per accumulated collector, and the older collectors close over a binding that is about to be null.

The code suggests two fixes. One is to switch to `viewLifecycleOwner.lifecycleScope` so the collector dies with the view. The other is to hold the launched `Job` in a field and cancel it before launching again. I'll take the second: keep a `Job?` and cancel the previous one in `onViewCreated` before reassigning it. This keeps the existing `launchWhenStarted` behaviour and leaves the rest of the flow as it is, and it guarantees at most one collector at a time. The trade-off is that the job still runs on the fragment lifecycle between `onDestroyView` and the next `onViewCreated`. An event arriving then would reach a null binding. So the check inside the collector also has to test `_binding != null` before it reads `binding.webView.visibility`.

`fetchPreviewInfo`'s callback calls `load`, which is now guarded, so a fetch started just before the view died also ends quietly. The same holds for the other callbacks the file wires up elsewhere, as long as they go through these helpers. Any direct `binding` access outside the guarded helpers still needs a look. I'm not adding it to this change unless I find one.

The third fix is unrelated but small. In the cookie-attribute `when` on `parentViewModel.externalShareDomain`, the "in" branch produces `;share-ind.example; path=/`. The "au", "ca" and "cn" branches all use the `;Domain=...` form, so the India branch has lost its attribute name. The cookie therefore probably isn't scoped to the share host and the India external preview likely fails to authenticate. Adding `Domain=` brings it in line with the other regions.

For tests, I want a fragment scenario that moves to a state where the view is destroyed while the fragment stays added, then recreates the view and emits one CREATE_PREVIEW. `fetchPreviewInfo` should run exactly once. A second check should emit the event, or fire `showDownloading`/`showNoPreview`, after `onDestroyView` and before recreation, and confirm nothing throws. Finally, the cookie string built for the "in" domain should contain `Domain=share-ind.example`, so the regional branches can't drift apart again.